On the account profile screen, saving with an empty birthday does nothing and gives no feedback. Opening a member the server doesn't know shows no failed-load view. After a successful save the save bar should be hidden but keep its space, and reappear when something else changes.

In the save click handler, saveStatusLayout is set to GONE, while completeLayout beside it is set to INVISIBLE. GONE collapses the bar and probably shifts the layout. The updated test expects INVISIBLE after saving, and it expects another edit, such as tapping tv_nickname, to make the bar VISIBLE again. So I switch it to INVISIBLE to match completeLayout. saveInfo returns quietly when the birthday text is empty. A member registered without a birthday therefore taps save and sees nothing. I show the same "请核对输入日期" message through LoadingDialog.showMessage before returning, so the user is told what to check.

When MSG_MEMBER_LOADED comes back null or without success, the handler just returns. Calling onFailure(200, msgId) there should bring up the failure UI, probably rl_failed_load_root, as it does for transport errors. I still need to check that onFailure handles this msgId that way. The tests should pin down the INVISIBLE-then-VISIBLE bar, the toast for an empty birthday, and the failed-load view for member 9999.